The muscle relaxation exercise can be controlled from the media notification, but nothing checks that this works. Two things matter to users. Pressing skip in the notification during the introduction should move the on-screen exercise straight to its first step ("Relax"). When another app takes audio focus, the exercise should stop cleanly, with playback halted and the start button showing again. The notification should stay up with the exercise's name, and its start action should begin the exercise again from the introduction. I want an automated check that pins this behaviour down so it cannot quietly regress.

The exercise tests already drive the muscle relaxation screen through the shared test host, using its advance and settle helpers and its service and notificationView accessors. None of them go through the notification receiver or the audio focus listener. Those two paths are how a user interacts with an exercise when the app is not in front, so they are probably the most fragile. I add one test in the same class that starts the exercise with imageBtnStart and lets 300 ms pass so the intro is running. It then calls NotificationReceiver.onReceive directly with an "ACTION_SKIP" intent. Calling the receiver directly, not sending a real broadcast, keeps the test independent of how the notification's pending intents and receiver registration are wired. After settling, txtMuscle should read "Relax".

For focus loss, I take the AudioManager from the app, ask its Robolectric shadow for the last audio focus request, and invoke that listener with AUDIOFOCUS_LOSS. This assumes the exercise playback really requests focus through that path, which still needs a look if the test cannot find a request. After another 300 ms, host.service.isPlaying() should be false and the start button visible. The notification's txt_track_name should still say "Muscle relaxation", because the notification is what the user will use to restart.

Finally, sending "ACTION_START_EXERCISE" through the receiver should make the service play again. txtMuscle should then show "Introduction", which pins down that a restart begins from the top rather than resuming mid-exercise. The test needs imports for Context, Intent, AudioManager and NotificationReceiver. The small fixed advances are there so posted handler work runs before each assertion.